LeakCanary reports fragments as leaked while they are still legitimately alive, for example when they sit on the back stack after their view is torn down. The fragment base class should only ask LeakCanary to watch fragments that are truly finished, so leak reports stay trustworthy.

Right now the base fragment calls BaseApplication.getRefWatcher(getActivity()) and refWatcher.watch(this) in the same teardown method that unbinds the view binder, which is probably onDestroyView. That callback only tears down the view. A fragment replaced onto the back stack goes through it but the fragment object stays referenced by the FragmentManager, so LeakCanary expects a collection that never happens and flags a false leak. The fix is to move the watch into the later teardown method that nulls container, argument and mContext, which is probably onDestroy, and to add a short comment explaining that only a destroyed fragment should be collected.

In that later method I keep using getActivity() rather than the mContext field, which is cleared just before. I'd still look at whether getRefWatcher copes with a null activity, since getActivity() might be null by then. A test should put a fragment on the back stack and see no leak report, then remove it and confirm it is watched.